The watch party list crashes when the server returns a successful response with no body, no data, or no total. Such a response should be treated as an empty page, with no items and a span count of zero, rather than bringing the app down.

Today WatchPartyListObserver casts the event to a Retrofit Response. When the response is successful, it reads body?.data and then assigns body?.total!! to watchParty.spanCount. It then iterates data!!. So a successful response with a null body, a null total or null data throws at one of those !! checks. The fix is to default instead: data becomes body?.data.orEmpty() and spanCount becomes body?.total ?: 0. The loop then simply adds nothing, and movies is still cleared so stale items go away.

I could guard with an early return. But defaulting keeps the refresh indicator reset and the list cleared on the same path. The same !! pattern sits in the home, purchased and notification handlers, so they get the same defaulting to stay consistent. The cast of a non-Response event still throws; that is out of scope. A test should feed a successful response with a null body and check that spanCount is 0 and movies is empty. A second test should cover a body with total set but null data.